The canceled-order page (CanceledFragmentV2) is still bound to a navigation SDK helper for the status-bar top margin, and it uses the old `view()` accessor on ad exhibits. Related pages are being moved onto the project's own utility and the current exhibit API, so this fragment needs to follow. Otherwise it will not build against the updated dependencies. Behaviour should stay the same: the page sits just below the status bar, the banner ad fills the window width, and closing the ad hides only the ad view and reports the close tracks.

Right now CanceledFragmentV2 calls `ViewUtils.setMarginTop` from `com.didi.nav.driving.sdk.base.utils` to push its root view down by `AppUtils.getStatusBarHeight(context)`. Pulling in a driving-navigation SDK class just to set a margin is an odd dependency for this page. The sibling end-service fragment is switching to `KotlinUtils.setMarginTop` from `com.zenvinia.sdk.util`, and I'll do the same here. I'll pass the same arguments so the offset stays equal to the status-bar height. I'll still check that `KotlinUtils.setMarginTop` treats a view without margin layout params the way the old helper did, because the root is inflated with `attachToRoot` false.

The banner code reads `exhibit.view()` in two places: inside the close callback, where it sets the ad view to GONE, and when it sizes the view to `WindowUtil.getWindowWidth(context)` before adding it to `bannerAdContainer`. Other call sites such as the marketing fragment are moving to `getView()`, so the exhibit interface probably exposes a getter now. I'll switch both uses here. Inside the lambda, `exhibit` is the callback's `IExhibit<*>` parameter, not the outer local, so the close path must call `getView()` on that parameter. Close must keep hiding only the ad view, leaving the container visible, and keep firing `trackURL(close_tracks)` and `trackEventClose(log_data)`.

There is no logic change, so a test mostly needs to pin down behaviour. After `onCreateView`, the root's top margin should equal the status-bar height. The banner view should be window-wide with wrap-content height. Triggering close should set the ad view to GONE while `bannerAdContainer` stays VISIBLE, and both close trackers should fire once. I'll also search the rest of the project for leftover `ViewUtils` imports and `view()` calls on exhibits.